When a user picks or takes a second picture for a note before the first one has finished uploading, the note's picture grid shows the wrong thumbnails. The second picture's path replaces the first, so the grid shows two identical images. Each finished upload should display the picture that was actually uploaded, whatever order the uploads finish in.

Today callBack stores the first picked path in a single tempPath field and then calls mPresenter.upLoad. When success arrives with type INotePresenter.upLoad, the activity appends the returned ImageUrl.url to imagesList and whatever tempPath holds at that moment to showImageList. If a second pick happens before the first upload returns, tempPath has already been overwritten. Both successes then append the second path, and the grid shows duplicates. It is also possible that showImageList stops lining up with imagesList when responses come back out of order. The shared field is the cause. Queuing paths in the activity would still assume responses arrive in order.

I'd rather have the presenter carry the path with the result. In NotePresenter.upLoad the File is in scope, so the subscribe can hand success a Pair of images.getPath() and the ImageUrl. Both activities, this one and AddOrEditNoteActivityNew, then read upload.first and upload.second.url and drop tempPath entirely. The cast to Pair is unchecked but matches the only producer. The rest of the success handling stays the same, including the rebuild of tempList and the cap of 9. The test should fire two camera callbacks back to back, wait for the grid to reach 3 entries (two pictures plus the add slot), and assert the first two differ. The existing fill-to-9 loop then resumes from 2.